The nearby feed has several problems. Users who grant only approximate location are treated as having denied location, so they never see nearby posts. Restricted posts can appear in paged results even when they are not meant for everyone. A signed-out user can crash the feed when like state is checked. Older feed adapters keep listening after a new page replaces them. Each new video adds one more playback listener, so stale callbacks update the wrong post. The nearby feed should work with approximate location, show only public posts, and run without leaks or crashes.

Right now `hasLocationPermission` needs both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be granted. On newer Android versions the user can pick "approximate" only, which grants coarse without fine. That user is then treated as having no permission, even though a coarse position is enough to find nearby posts. The permission result handler only looks at `grantResults[0]` and then calls `fetchNearbyPosts`, which checks the grants again, so a coarse-only grant is rejected there too. I'll change the condition to accept either grant and update the Javadoc and the comment in the result handler to match. I'm not checking the fused location client's behaviour with a coarse-only grant here; it probably just returns a less precise fix, but that still needs a look.

The paging query fetches one 10-key window of `postKeys` with `whereIn` and orders it by `time`. It has no visibility filter, so any post whose key lands in the window is shown, whatever its `visibleto` value. I'll add `whereEqualTo("visibleto", "all")` so the nearby feed shows only public posts. One side effect: a page can now return fewer than 10 items when some keys point to restricted posts. That fits the comment that each page replaces the adapter with a single window. Combining `whereIn`, an equality filter and `orderBy` on another field probably needs a composite index in Firestore, and I should confirm one exists before relying on this.

`setupAdapter` builds a new `FirestoreRecyclerAdapter` each time, and the caller then calls `startListening()` on it. The previous adapter is never stopped, so its snapshot listener stays attached and keeps receiving updates for a list that is no longer shown. I'll stop the old adapter before creating the new one, guarded by a null check for the first call. I prefer this to reusing one adapter and swapping its options, because the code is already built around replacing the adapter for each page.

In the bind code, the like lookup reads `xpress_likes/postKey/userId` and is skipped only when the post key is null. When no user is signed in, `userId` is null, and passing null to `child` makes the Realtime Database throw. I'll skip the lookup when `userId` is null as well and update the comment to say so. The like button then keeps its default state for signed-out users. Whether liking should be allowed at all in that case is a separate question that this change does not settle.

For playback, each call adds a new `NearbyPlaybackListener` to the same `ExoPlayer` and never removes the old one. Listeners pile up, and older ones still fire with their own `item` and view arrays, so stale state changes can touch the wrong post's views. I'll keep the current listener in a field, remove it before adding the new one, and store the new one. Removing by reference is simpler than clearing all listeners, and it leaves alone any other listeners that may be attached to the player.

Tests should cover these cases. A coarse-only grant should count as permitted, and having neither grant should count as denied. A paged query should exclude posts whose `visibleto` is not "all". Binding with a null `userId` should not query `xpress_likes`. Replacing the adapter should stop the previous one. After several videos are played, the player should have exactly one `NearbyPlaybackListener` attached.